The upgrade module's helpers are hard to read. Its check request, callback, dialog builder, device-info collector and event loggers all use single-letter names, and overloaded single-letter methods such as `a(...)` and `c(...)`. Code in `BaseUpgradeService` and `UpgradeService` can't be understood without opening each helper to see what `j.c()` or `a(R.id.btn_cancel) { … }` actually does. That makes reviewing or changing the upgrade flow slow and error-prone. I want these helpers and their methods to have descriptive names, with every caller and test updated, and no change in behaviour, logged events or error codes.

Right now `BaseUpgradeService` reads almost like a cipher. `startForceUpgrade` calls `j.b()`, overwrites `checkResponse!!.channelId` with the stored `channel`, calls `startUpgrade`, and then calls `i.a(false)` when `forceUpdate != 1`. `cancelUpgrade` calls `j.c()` and then `i.a(true)` under the same condition. The check path works the same way. It builds device info with `k.a(activity)` and creates a `c()`. It registers an anonymous `b` whose three callbacks are all named `a`, told apart only by their parameters. Then it fires the request with another `a(...)`. The dialog is built through `a.a(activity)` and configured by five more overloads of `a`.

The cause is the naming, not the logic. Overloads that share one name hide different intent. `i.a()` logs a store jump, while `i.a(Boolean)` logs the user's choice on a non-forced prompt. `j.c()` in `cancelUpgrade` logs a cancel, while `j.c(true)` and `j.c(false, e.toString())` in `UpgradeService` record the store-launch result. A reader can easily mistake one for the other. In the dialog, `a(R.id.btn_cancel, text)` sets a label and `a(R.id.btn_cancel) { … }` attaches a click handler, but they look almost the same.

I'll rename in place: the classes, the interface methods and the helper methods, keeping the `g.optional.upgrade` package so nothing moves. Adding comments or typealiases next to the old names is another option, but the overloads would still collide at every call site, and that collision is the real confusion. Each overload gets its own name: success, failure and error for the callback; content view, cancelable, text, click listener and cancel listener for the dialog; start, cancel and store result for the upgrade events; choice and jump for the prompt events. Since nearly every helper in that package is used here, one wildcard import replaces the list of six.

Behaviour has to stay exactly the same. The log tag constant keeps its value and each message string stays as it is, so anything that filters by tag still works. The check request still routes a non-zero response code to the error callback, a present `data` to success, and everything else to failure. In `BaseUpgradeService`, failure still runs `notForceUpgrade` before reporting -72002, and error still does the same before -72003 with only `errorMsg`. The dialog's nested cancel-listener interface keeps a default `onCancel` body, so the existing `super.onCancel(dialog)` call inside the anonymous listener still compiles. The `!!` reads of `checkResponse` and the exact `forceUpdate == 0` and `!= 1` checks are out of scope, and I'm not touching them.

Other code has to follow the rename. `UpgradeService` imports the old prompt and event objects and calls the jump and store-result methods, so it needs updating. `UpgradeServiceTest` reads logs through the old tag holder. Because the callback interface methods now have distinct names, any other implementer of that interface must be updated too. I still need to search the project for other uses of these helpers. Kotlin won't flag them if they're reached by reflection, keep rules or string names.

For tests, the existing Robolectric suite should pass unchanged apart from the tag reference, and that is the main check that this is a pure rename. I want it to pin down a few things. A non-forced dialog is cancelable and shows the cancel label. Confirming on a non-forced update logs "choice cancel=false", and cancelling logs "choice cancel=true". A forced update logs neither, and cancelling it finishes the activity. The failure and error paths report -72002 and -72003 respectively.